Colouring part of a TextView's text is done through two span helper classes whose colouring methods go by three different names: setColorSpan, setColor and setForegroundColor. Callers have to remember which helper and which name apply. We want one helper with one method name, so highlighting code reads the same everywhere.

In StudyItemView, the teacher line builds "主讲人：" followed by the names. It goes through SpanUtils2.Builder with setColorSpan, colouring from index 4 to the end with color_theme. The builder writes the text to the TextView it is given, mTvTeacher. Elsewhere the same job goes through SpannableTextUtil.Builder, called as setColorSpan in some places and setColor in others, while SpanUtils2 callers also use setForegroundColor. The duplication serves no purpose. I am settling on a single SpannableTextUtil whose only colouring method is setForegroundColor(colorRes, start, end). That name matches Android's ForegroundColorSpan, and several callers already use it. The end index is exclusive.

Here I swap the import and the call. The arguments stay as they are, so the behaviour should not change. Every other caller of SpanUtils2, setColorSpan or setColor has to move in the same step, or the build breaks. SpanUtils2 can probably be deleted once nothing refers to it. A test should check that on "主讲人：张三" only the characters from index 4 onward carry the theme colour, and that the TextView shows the full text.